Choosing the support/contact option in the chat options popup crashes the app on devices with no email app installed. It should instead tell the user, briefly and without crashing, that no email app is available, so that people on such devices can keep using the chat screen.

In AnswerView the chat option handler closes the popup by setting isChatOptionPopup to false. It then casts context to Activity and calls startActivity with an ACTION_SENDTO intent on a mailto URI for the support address. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The fix I want is to catch that exception and show a short Toast saying "No email app found." That assumes Toast is already imported in this file, which I should confirm.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check come back null even when a handler exists, unless queries are declared in the manifest. Catching the exception is more reliable and needs no manifest change. The popup is still closed first, so it stays dismissed either way. The unchecked Activity cast stays as it is. A test should check that, with no mailto handler present, tapping the option shows the Toast and does not crash.